Every test class that reaches into the SDK's private fields keeps its own copy of the same reflection helper. The app-start test has one, the H5 shell has a get and a set, and the SDK-calls base class has another set, each with slightly different arguments. The app-start test also carries device-id and network-connectivity checks that have nothing to do with application start. I want one shared way for tests to read and write private and static fields, used everywhere. I want the app-start test to cover only the start hooks and the log switch, so each suite says what it is about.

AppStartTest currently defines a private static field(Class, Object, String) helper. It uses it to pull mSetAdvert out of the AdvertSdkObserverImpl instance and mContext out of the TouTiaoAdvertApi singleton. Shell has get(target, name) and set(cls, target, name, value), each wrapping failures in IllegalStateException. SdkCallsTestBase has set(target, name, value), which accepts a Class for statics, plus an inline Field lookup of implCallback on ChannelApi. That makes four variants of one idea, and anyone adding a test picks whichever copy is closest.

The SdkCallsTestBase form is the right contract, because it lets the owner be an object or a Class for a static field. So I'm putting a single Fields class in the shared testsupport package with get(owner, name) and set(owner, name, value). It resolves the field on the Class itself or on owner.getClass(), passes null as the target for statics, and rethrows reflective failures as IllegalStateException the way Shell does. Keeping the explicit-class parameter from AppStartTest's helper would have been more general, but no call site needs it once the owner can be a Class. The shorter signature reads better at the dozen or so call sites.

The edge case I have to check is that getDeclaredField only sees fields declared on the exact class, not on superclasses. Before, AppStartTest named AdvertSdkObserverImpl.class and TouTiaoAdvertApi.class explicitly. Now the lookup goes through the runtime class of getInstance(app) and TouTiaoAdvertApi.getInstance(). That matches only if those singletons are exactly those classes and not subclasses, which is probably true but worth a look. The riskier one is in SdkCallsTestBase. It used ChannelApi.class for implCallback, and now it uses the runtime class of getCommonInterfaceImpl(app). If that object is a ChannelApi subclass, the lookup fails with a wrapped NoSuchFieldException. I need to confirm which class declares implCallback there. Shell's old calls already used channel.getClass(), so they behave the same.

While I'm in AppStartTest, I'm moving deviceIdsForRequestsAndTheGameAgree and requestsNeedAConnectedNetwork out of it. They test DeviceUtils.getUtma against generateUtma, OAID pickup through SpUtils, and NetWorkUtil.isNetworkConnected under CONNECTING and null network info. None of that concerns application start, and the class comment already lumps them in as "the utilities' rules". Those checks must not simply vanish, so they need to live on in a test about the device and network utilities. The class comment then narrows to the start hooks and the log switch. The imports only those two tests used go: assertFalse, Context, ConnectivityManager, NetworkInfo, NetWorkUtil, ShadowNetworkInfo. java.lang.reflect.Field goes too, since the helper no longer exists. I'm leaving the DeviceUtils and SpUtils imports alone unless the compiler says they are unused.

Other test files change with it. Shell drops its get and set and calls Fields, and it gains a pageCall() helper that parses the last javascript:jsBridge({...}) call. SdkCallsTestBase drops its set and its inline implCallback lookup. Its inline wait for the GP plugin load becomes Await.gpPluginLoadIfStarted(), so that Await helper has to exist before this compiles. Any other test that grew a private reflection helper should move over too, which I still need to search for.

No behaviour under test changes, so the proof is that the existing assertions still hold with the new helper. The observer set must still contain the TouTiao API, and mContext must still be the same application object. The SDK-calls reset must still clear the JHSDK, SDKManager, InitActiveSdkManager and ApiClient singletons between tests, and login must still reach the channel callback. The utility checks should pass unchanged wherever they end up.